Tapping the device menu's shared-clients query a second time, after the first query has finished, runs the fetch on the main thread and blocks it until the query returns. The UI freezes during that time. Repeat queries should run in the background, just as the first one does.

Today the click handler looks at `fragment.thread_getSharedClientsList.getState()`. When the state is NEW it calls `start()`. When the state is TERMINATED it calls `run()` on the same object, because a Thread can be started only once. Calling `run()` runs the body on the calling thread, and here that is the UI thread inside a click listener. The comment even says that it blocks until it returns. So every query after the first one freezes the screen and can trigger an ANR if the network is slow.

The fix for the TERMINATED case is to replace the thread with a fresh `SharedClientsFetchThread(fragment)` and call `start()` on it. I should check that this class's constructor takes the fragment, and that the field's declared type accepts the new instance. The alive case still shows the is_query_now toast, so no two queries run at once. The comment needs rewording to match. A test should check that a second query after completion runs off the main thread and calls the fragment's callback the same way the first query does.